Two login problems need fixing. When someone signs in by fingerprint but the password saved on the device is out of date, the app keeps retrying the login and never stops. The button never settles into a failed state. It should try once, fail, and show the error state.

Also, a new password shorter than 8 characters is currently sent to the server. The server rejects it and support is emailed. It should be caught locally with a message, the dialog should stay open, and the user should be able to enter a valid password right away.

In LoginActivity the fingerprint path sets fingerSuccess and calls logueo with the "temporal" password. Nothing ever resets fingerSuccess, so I think a failed login probably loops back into the same branch and retries forever. The branch that does not start the login thread also leaves btnSignIn without an error progress. My fix is to clear fingerSuccess right before the fingerprint attempt, so a fingerprint is used once per success, and to set the button to -1 in the else branch. Stopping the fingerprint reader in onPause but never restarting it is a separate issue. I want to track whether auth was started and restart it on resume, rather than starting it unconditionally, so that users with no stored password never get a prompt.

For the password change, the check against Validation.minLenght runs but its result is ignored, so a short password still goes to the server. I'll return early when the check fails. That keeps the request and the support email from happening, and the dialog stays open. The toast text is probably raised inside Validation and needs a quick look.

The new test stores an old password for user "jperez" with a registered fingerprint, fires authenticationSucceeds, and waits until the button progress is -1. It then asserts the access token is "error", which should mean it settled after a failed attempt instead of spinning. The change-password test needs updating. After the short password it should expect the toast "Debe tener al menos 8 caracteres", with no new dialog and no email. It should then confirm "nueva1234" in the same dialog without reopening login, and check that the confirmation reads "Favor vuelva a ingresar con la nueva contraseña". I still need to check that the contenido() helper returns that dialog's text.